The sales report controller still uses local variable names that do not say what they hold. The placeholder "Svi operateri" user that heads the operator combo is just called `o`. When the report parameters are built, the list of additional-field details is named `currentPOSSelectionList` and its loop variable `ps`, which looks copied from point-of-sale code and suggests it holds only selected items, even though it holds every detail. I want these names to match what they hold, in line with the same cleanup in the product filter dialogs. The report must behave exactly as it does now.

In the setup code, a throwaway `User` with ID -1 and the name "Svi operateri" is added first to `cbOperator`, followed by the real users from `User.getUserList`. It lives in a variable called `o`, which says nothing about its role as the "all operators" entry. When the report conditions are built, the code walks `aditionalFildDetailsList`. For each `CheckBoxTreeItem` it copies `isSelected()` onto the `AditionalFieldDetails` value and collects every value into `currentPOSSelectionList`. Then, unless `cbIzborDodatnihPolja` is selected, it appends the IDs of the selected entries to `sbDodatnaPolja`, separated by commas.

I will rename `o` to `allOperators`, the list to `selectedFieldDetails` and the loop variable to `detailItem`. These are the same names FilterProductController uses for its equivalent loop in `showProductAction`, so both controllers read alike. I considered a name that says "all details", since the list holds every detail, not only the checked ones, along with its copied flag. I chose to follow the sibling controller for consistency.

This is only a renaming, and the behaviour must not shift. The comma logic still compares `i` with the list size minus one, over the whole list. So if the last entry is not selected, the string can still end with a trailing comma. I am leaving that alone, because changing it would alter report parameters. No field or FXML name changes, so nothing outside this method needs updating. A quick check is that the report built with a mix of checked and unchecked details, with the same operator choice, produces an identical `sbDodatnaPolja` string and identical `uslovi` text before and after the rename.